The group-removal test in UsersTest is hard to read where it checks that the plain people list offers no "move to group" entry. It spells out long fully qualified class names inline and reaches the activity by casting the list view's context to Activity, which is brittle and obscures intent. Please tidy that part of the test so it reads like the rest of the file, while checking exactly the same behaviour as today.

Right now the test sets com.belrinex.BioRes.model.Config.useGroups to false, then takes the ListView found under R.id.lv_people on the result of offline(). It builds a com.android.internal.view.menu.ContextMenuBuilder and calls onCreateContextMenu on ((Activity) plain.getContext()), passing an android.widget.AdapterView.AdapterContextMenuInfo at position 1. It then asserts that item -4 exists and -5 does not, and finally sets the flag back to true. That works, but going from the activity to a view and back to the activity through getContext() plus a cast is a detour that could break quietly if the view's context were ever wrapped. The long inline names make the block noticeably noisier than its neighbours.

I'll keep the result of offline() as a SelectUserActivity, call onCreateContextMenu on it directly, and pass plain.findViewById(R.id.lv_people) as the view. That needs no cast, and the compiler checks the activity type. I'll import ContextMenu, AdapterView, ContextMenuBuilder and Config so each can be used by its short name, including both assignments to Config.useGroups. The flag is still set back to true before the ExpandableListView part runs, and the same menu id assertions stay in place. Nothing outside this test changes; this is purely about readability.